The relational EJB mapping for a step's workgroup points at a column named "workgroupValue". The workgroup is stored as a reference to an array record, not as a plain value, so the mapping must target the array-id column. Until it does, step workgroup data is not read or written correctly.

In UibStep, every step attribute is mapped to a relational EJB column through a protected static final string. Most of them follow the "…Value" pattern, such as stateValue, typeValue, descriptionValue and responsibleValue, and CLASS_RELATIONAL_EJB_COLUMN_NAME_STEP_WORKGROUP follows it too with "workgroupValue". A workgroup is a collection, though, and the entity probably holds it as an id pointing at an array record. If so, any lookup or persistence that goes through this constant targets a column that does not match how the workgroup is stored.

The smallest fix is to change the constant to "workgroupArrayId" and leave the name alone. Every place that uses it then picks up the new column without further edits. I still need to confirm that the entity bean or schema really exposes "workgroupArrayId", and that no code hard-codes the "workgroupValue" literal. A test should store a step with a workgroup, load it back, and check that the workgroup comes through.